The claim-business screen no longer compiles against the shared code it depends on. The business-URL helper and the `isRootView` member of the view interface it implements have changed shape. The screen needs to build again with the same behaviour: same URL in the SSO flow, same content text, still a root view.

The activity calls `getBusinessUrl()` in two places, both as an extension on itself. One is in the action button's click listener, which passes the URL to `presenter.setupUrlWithSSO` along with `id` and `claimingThirdPartyFlow`. The other formats `R.string.claim_your_business_content` when the screen isn't finished early. The activity also overrides `isRootView` as a function returning true. The helper now appears to be a plain function that takes the context as an argument. `ClaimBusinessInfoView` probably declares `isRootView` as a property now. Either way, the old call and override forms no longer match.

I could add a local extension wrapper, but that would just hide the new signature. `BusinessDirectoryController` already switches to passing the activity into `getBusinessUrl`, so I'll do the same and pass `this` at both call sites. For the root-view flag, I'll override it as a `val` that is true. Other views implementing this interface probably need the same change and still need a look.

Behaviour should stay the same. The presenter still dismisses the screen after opening the browser, and the branch that calls `finish()` is untouched. A test should pin down three things: the URL handed to `setupUrlWithSSO` and the one in the content text both equal what the helper returns for this context, and `isRootView` reads true.